In BannerContentManager.getBannerContent, the local variable holding the result is called trailerContent, yet it holds banner content. The misleading name makes the cache lookup harder to read. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Today getBannerContent checks mBannerContentHashMap for the unit id. On a hit it logs and returns the cached value. On a miss it asks DungeonMaster for the banner content, stores the result in the map (even if it is null) and returns it. All of that passes through a local named trailerContent. The name is probably left over from similar code. It suggests a different kind of content from what the method returns.

I'll rename the local to bannerContent and touch nothing else. The containsKey check, the caching of null results, the log strings and the return stay the same, so behaviour doesn't change. The variable is method-local, so no callers need updating. This fits the wider cleanup of vague names like unit_id, mJob and mBundle elsewhere. Since this is a pure rename there is no new behaviour to test, but it's worth confirming it still compiles.